The app-theme view model is hard to read and maintain. Its theme stream and its subscription bookkeeping go through types and calls with unclear names. It depends on a settings repository and an option helper that live outside the shared preferences and core packages. It also cannot be built by dependency injection the way its neighbouring view models are being moved to.

It should express the same behaviour with the standard reactive API, use the shared settings repository and option helper, and be constructor-injectable. The behaviour must not change: theme updates reach observers on the main thread, empty selections are skipped, and subscriptions are released when the view model is cleared.

Today `AppThemeViewModelImpl` builds `appThemeLiveData` lazily. It combines three sources: `observeUseArtworkColor()`, `observeAppTheme()` from the settings repository, and `selectionChanges()` from `MainSelectionStore`. The combiner yields an `Option` of the theme. The rest of the chain uses calls whose names are unclear (`h.a.o_2.n`, `q0`, `K`, `Z`, `l0`) with `io2()` and `mainThread2()` schedulers. The subscription is kept in `h.a.b0.a()` and released through `d()` in `onCleared`. The top-level `valueOrNull(...)` helper and `currentAppTheme()` come from a different repository package. None of this is wrong in behaviour, but nobody can read it, and the class has a plain constructor, so it cannot be handed out by the injector.

I'm rewriting the chain in plain RxJava. It becomes `Observable.combineLatest`, then `subscribeOn(schedulerProvider.io())`, then a `flatMap` that turns an empty option into `Observable.empty()` and a present one into `Observable.just`, then `observeOn(mainThread())`, then `subscribe` into the `MutableLiveData`. I keep the lazy construction so the stream still starts on first access. Tracking moves to a `CompositeDisposable` with `addTo`. I call `clear()` rather than `dispose()` in `onCleared`, which matches the sibling view models getting the same treatment. I switch to `app.preferences.SettingRepository`, its `getAppTheme()`, and the `app.core.valueOrNull` extension, and add `@Inject constructor`. These only work if the shared repository exposes those observe methods and if `SchedulerProvider` offers `io()` and `mainThread()`. Both still need a look, along with the injection bindings for `MainSelectionStore` and `SchedulerProvider`.

The edge cases stay as they are. `combineLatest` emits nothing until all three sources have emitted. An empty option produces no LiveData update rather than a null. If `appThemeLiveData` is never read, nothing is subscribed and `clear()` is harmless. A test with trampoline schedulers should pin down several things: a present theme reaches the LiveData, an empty option leaves the previous value untouched, `appTheme` reflects `getAppTheme()`, and after `onCleared` further emissions no longer update the LiveData.